The generated model class BriefWorkoutInfoEpoxyModel_ does not compile. In handlePreBind, a local variable reuses the name of a method parameter, and javac rejects that. The class needs to build cleanly so the module builds and pre-bind validation still runs as before.

In handlePreBind, the method already takes a parameter called holder, of type EpoxyViewHolder. The first statement then declares a local BriefWorkoutInfoEpoxyModel.BriefWorkoutInfoHolder, also named holder, and casts the Object argument into it. Java does not let a local variable redeclare a parameter in the same scope, so compilation stops here. The fix is to give the cast result its own name, briefHolder. That keeps the parameter and the typed view holder distinct.

I could remove the local instead, since the part of the method I can see never reads it. But I don't have the rest of the method body, and the cast may still be there to fail fast on a wrong holder type, so I keep it and only rename it. The validateStateHasNotChangedSinceAdded call and its message stay as they are. I should check the remaining lines of the method for any later reference to the local that now needs the new name. A successful build is the main check, plus a bind test that runs through pre-bind validation.